When the server sends back something that isn't JSON, such as an HTML error page, FaceOpt throws instead of reporting failure. It also throws on a "0000" reply that has no "data". Both cases should reach the callback as a failure, so callers are always answered.

Right now FaceOpt hands strResult straight to JSON.parseObject. A non-JSON body makes the parser throw, so the existing retObject == null branch, which passes the raw text back as a failure, never runs. After that, a "0000" rspCode with no "data" leaves data null, and data.toJSONString() throws a NullPointerException. In both cases the callback probably never fires. I'll wrap the parse in a try/catch that leaves retObject null. That way a malformed body lands in the existing null path and the caller gets false with the raw strResult, the same as a null parse result. A missing "data" will give false with null. I'm not adding a new message because IDCardOpt, PaymentOpt, LoginOpt and UpdateOpt get this exact shape too.

IDCardOpt, PaymentOpt, LoginOpt, ActionOpt and UpdateOpt all get the same guard, and the comment here needs updating to describe the null case. Tests should cover four cases: an HTML body gives false plus that body, "0000" without "data" gives false plus null, a normal success still gives true plus the data JSON, and a non-"0000" code still returns rspMsg.